If the activity pauses before its content view has been laid out, the floating icon's posted setup still runs once the layout happens. It then adds the icon for an activity that is no longer in front. The icon should stay off-screen until the activity comes back, and it should reappear normally on resume.

In FloatIconView's attach path, the icon posts a runnable on rootView so that it can read the content view's height and width after layout. Before layout those are 0. The runnable then sets screenHeight and screenWidth and builds the WindowManager.LayoutParams. Pausing releases the icon and sets windowManager back to null. Nothing cancels the posted runnable, though, so when the first frame finally comes, the runnable goes ahead and sets up the window anyway.

I am adding a guard at the top of the runnable: if windowManager is null, it returns early. Probably a later attach posts again, so the guard does not need to requeue anything, and that is simpler than tracking and removing the pending callback. The test pauses the Choreographer so no layout happens, runs setup, then pause and stop, then unpauses and idles. It asserts the icon is not attached. After start and resume, it asserts the icon is attached again.